Two names in the cache-scan screen make the code harder to read. The pointer swing helper takes its start angle as a parameter called `Degrees`, which is capitalised like a type and doesn't say it is the starting angle. The refresh handler stores the cache size in a local called `tv`, which reads like a TextView. The wanted outcome is clearer names with no change in behaviour.

`rotata2` builds a `RotateAnimation` from the passed angle to that angle minus 13. The pivot is the view's centre, the duration is 300 ms, and there is one reverse repeat. The parameter is named `Degrees`, which looks like a class name and hides that it is the starting angle. I'll rename it `fromDegrees` to match the argument it feeds. In the `REFRESH_TEXT` case, `msg.obj` is unboxed into a `long` called `tv`. That name suggests a text view, and `mTrCache` really is a text view right next to it. `size` says what the value holds: the running cache size, shown as "0" when it is zero and otherwise formatted with `Formatter.formatFileSize`.

Both names are local, one a method parameter and one a variable inside a switch case, so callers and other code don't need to change. I'll keep the method name `rotata2` as it is, even though its spelling is unclear, because renaming it would touch its call sites. There is no behaviour to test beyond checking that it still compiles and the animation and text look the same.